The registration screen's view model can't drive registration yet. There is no way to ask for a one-time code for the phone number on the form, and no way to submit the form by phone or by email. Its scope and state types also don't match the plain coroutine scope and read-only state the screen and tests use. I'd like the view model to request the code, count down until a new one can be asked for, and register by either path. Form problems should show as message keys checked in a fixed order, so users get one clear reason at a time.

Today AuthViewModel holds a `_uiState` of `AuthUiState` and exposes `uiState`, typed as an unclear `ObservableState`. It keeps its scope as a `ScopeSource` and takes a `ManagedScope` in the constructor. `_uiState` is built through `IntArrayFactory.create`. The only action that starts background work is `sendCode`. It ignores calls while `loading` is set, marks the state loading, and launches a `MultiCaseCoroutine` of kind 24 through `BackgroundWorker3.launch`. Nothing asks for a code or validates and submits the registration form. A test that builds the view model on an ordinary `CoroutineScope(SupervisorJob() + Dispatchers.IO)` cannot pass that scope in.

First I retype the plumbing. The scope becomes a `kotlinx.coroutines.CoroutineScope`, `uiState` becomes a `StateView`, and `_uiState` is constructed directly as a `MutableState2`. `sendCode` takes a `Function1` and launches a dedicated `RegistrationSubmitTask` through `ComposeUtils3.launchAsyncStateWithDefaults`. That task runs the step, rethrows cancellation, and reports any other exception with `reportFailure`, so a failure shows on the form. I prefer a named task per step over adding more cases to the generic multi-case coroutine. Each step then reads on its own and can be tested on its own. The default-value factory used with the locale also changes to `KeySupplier(18)`. Why that takes 18 rather than 19 is unclear, and the hidden part of the constructor that uses it still needs a look.

`requestCode` reads `requestJob`, which despite its name holds the sign-in config as a `PhoneBinding`. If the config is null the message is "unexpected". If phone registration is off it is "phone_registration_disabled". While `resendSeconds` is above zero nothing happens at all. Otherwise the number is normalized with `IdentityFields.normalizePhone`, and a null result gives "phone_invalid". For a valid number, the state is copied with mask 79, which keeps every field but sets loading and clears the message. Then `RegistrationCodeTask` is launched. That task stores the challenge id and the resend seconds, sets "otp_sent", and restarts `timerJob` with a countdown that decrements once per second down to zero.

`submit` checks in a fixed order: config present, then policies accepted ("policies_required"), then it branches on the method. On the email path, a missing '@' gives "email_invalid". A password under 8 characters or one that doesn't match the confirmation gives "password_invalid". Only a form that passes those checks reaches `androidRegistrationEnabled`, which gives "registration_closed". I want form errors to come first so the user fixes the form before learning that registration is closed. On the phone path the disabled check comes first, then the number, then the code. A null `verificationId`, or a code whose length isn't exactly 6, gives "otp_required". The password rule comes last. Each passing path hands a task to `sendCode`, so it inherits the loading guard.

Alongside this I need a new Kotlin file with the tasks. That covers the submit runner, the code request, the countdown, `PhoneRegisterTask` and `EmailRegisterTask`. `AuthUiState` needs a `registration` field and a copy mask that covers it (64). Call sites that pass a `ManagedScope` or read `uiState` as the old type will probably need updating.

The test should run a real phone registration against the local API server. It fills the form with policies accepted, calls `requestCode`, and waits for "otp_sent" with `resendSeconds` above zero. It then reads the texted code from the server log, enters it, calls `submit`, and expects an `AuthResult.Success` on `registration`. Further cases should pin down the order of the error keys, especially "email_invalid" and "password_invalid" coming before "registration_closed". They should also check that `requestCode` does nothing while the countdown is still running.